The form app screen has three problems. The hint under each field shows the field's `description` when it should show its `help` text, and this affects every field type. Removing a user from a user-picker field goes through the "users selected" handler, so the removal is not treated as a removal. The screen also still uses the old Material divider, button elevation and app text style while the rest of the form UI uses Material3, so it looks inconsistent. The screen should show each field's help text, remove a user correctly, and look like the other Material3 form screens.

`FormAppScreenContent` draws a title block, a divider, and then one composable per field chosen by the field's type string. The types are options, number, date, link, text, user and checkbox. Every branch passes `formFieldsResponseItem.description` as the field's explanatory text. The text the user should see under an input is the `help` text, so every branch needs to switch to `help`. I'm changing all of them together rather than only the ones someone noticed, because they share one helper-text slot and should stay consistent.

The user-picker branch has a real behaviour bug. Its last argument is the callback the picker runs when a contact is removed from the selection, and today it calls `viewModel.onUsersSelected`. The view-model extensions now include `onUserRemoved(fieldId, contact, field)`, which takes a `ContactEntry` and goes through `FormFieldCallback` with its own case. Routing the removal there keeps "remove one contact" separate from "replace the selection". That matters for the user-field error state and for the required check. In the same branch, the `emptyList()` fallback for a field with no selections gets an explicit `Any?` type argument. Without it, the compiler probably cannot infer the element type from the parameter, which is likely a star-projected or loosely typed list like the `List<*>` in `onUserButtonClick`.

The styling moves to Material3. Other parts of the form UI, such as the title, success text and field widgets, already import from `material3` and style text through `MaterialTheme.typography`, so this screen stands out. `Divider` becomes `HorizontalDivider`. The Material3 version orders its parameters differently, so I pass color and thickness by name. This keeps the 1.dp line and the same color resource instead of silently swapping them. `ButtonDefaults.elevation` becomes `ButtonDefaults.buttonElevation` with the same zero default and pressed elevations, so the submit button stays flat. The submit text style moves from `TextStyles.buttonText` to `MaterialTheme.typography.labelLarge`, keeping the SemiBold weight and the 22.sp line height as overrides. That makes the import of `app.ui.style.TextStyles` unused.

I'm not adding a fallback from `help` to `description` when `help` is empty. The description already has its place in the screen title block through `settings?.description`. Repeating a field's description under its input would mix two different texts. If a field has no help text, the field composables should get null or blank and show nothing. I need to check that each of them handles a null or blank value without leaving an empty gap.

Some things stay as they are. Fields still render in list order. A field with no state entry still gets null for value and error. The checkbox still defaults to unchecked. The text field still passes its min and max lengths through. Outside this file, `FormAppSubmitButton` has to accept a Material3 `ButtonElevation`, and the field composables must not be tied to Material2 types anymore. Other callers of the old `onUsersSelected` removal path also need a look.

Tests should cover three things. First, for each field type, the `help` text is rendered and the `description` is not. Second, removing a contact from a user field reaches the removal handler with the right field id and contact, and does not reset the whole selection. Third, when a required user field has its last contact removed, it reports its error. A quick screenshot check of the divider and the flat submit button would confirm the styling move kept the same look.